Asking a bundle for its localizations, via CFBundleCopyLocalizationsForURL and related calls, leaves the activity's resources resolving strings in the wrong language. A French-configured activity can afterwards return a non-French android.R.string.cancel. Enumerating localizations should leave the app's own resources exactly as they were, so the UI keeps speaking the user's language.

The localization enumeration in CFBundleRef builds extra Resources objects, one per candidate locale, to see which languages have strings. Those Resources share the app's AssetManager, so creating them pushes their locale onto the shared assets. The activity's Configuration object still compares equal afterwards, which is why the existing test passes. String lookups through the activity, though, now go through assets set to whatever locale was built last. My fix is to reapply the app's own configuration to res once the loop ends, by calling updateConfiguration with its current configuration and display metrics. That puts the assets back on the app's locale. Building the probes so they avoid the shared assets would be a larger change.

The test has to run under a non-default locale, so I give it the "fr" qualifier through Robolectric's Config. I capture android.R.string.cancel before the calls and check that it still matches afterwards, next to the existing configuration-equality check.